MainActivity is hard to read and maintain because many of the types it uses carry unclear short names. The coroutine job, dispatcher and context, the state flow behind the home-press counter, the failure marker on results, and the view model class all appear under opaque identifiers. Someone editing the home-button handling or the shortcut-pin path cannot tell what these objects are. The activity should refer to these types by their real, recognisable names, and to the view model as what it is, without changing behaviour. The same cleanup is happening across the rest of the project.

Today MainActivity imports types such as s0_2, e_2, a0_2 and i_2, plus a fully qualified m2.i_2. Its lazy viewModel field is built from v_2.a(AppContainer.class). The scope-registration loop creates a job with B_2.b(), reads H.a into a dispatcher variable, combines the job with m_2.a.i through f_2.E into a context, and wraps that in an r_2 scope. Two result checks use instanceof i_2 to decide whether to keep the result or fall back to Boolean.FALSE. The home-intent handler casts the view model to AppContainer, reads homePresses, and updates it with j(null, current + 1). From their use, these names clearly stand for CompletableJob, CoroutineDispatcher, CoroutineContext, MutableStateFlow and the failure case of kotlin.Result. The class holding homePresses is a home-screen view model, so calling it AppContainer is misleading.

The problem is only readability. The logic is sound, but a reader has to work out each type from how it is used. I want each of these references to use the real library name: CompletableJob, CoroutineDispatcher, kotlin.coroutines.CoroutineContext, MutableStateFlow, Result.Failure, and app.ui.HomeViewModel for the view model. The companion files get the same treatment: MutablePreferences with set, Continuation, and typed Function2. Keeping the vocabulary consistent across files matters more than any single rename.

For the counter I plan to call setValue(current + 1) instead of the two-argument j(null, ...). It is probably the same unconditional update that j performs with a null expected value. setValue states the intent directly and is the public API readers know. The alternative is to keep j and only rename the type, but a MutableStateFlow type next to an unclear method name reads worse. The read-then-set is no more or less atomic than it is now. I also leave the unused defaultDispatcher and dispatcher locals and the compareAndSet loop on scopeRef as they are, because this is a naming cleanup and not a restructuring.

The edge cases are about keeping the same behaviour. The instanceof Result.Failure check must still pick Boolean.FALSE whenever the wrapped call threw, so both the primary and the fallback shortcut-pin paths report false on failure exactly as before. HomeViewModel must be the same class that the ViewModelProducer factories create and that exposes homePresses; otherwise the cast in the home handler breaks at runtime. I still need to check that declaration and every other place that refers to AppContainer so they move together. The RESUMED comparison on this.d.d stays as it is, so presses only count while the activity is at least resumed.

A test should check that a MAIN/HOME intent arriving while the activity is resumed raises homePresses by exactly one. It should also check that the same intent leaves the counter untouched when the activity is below RESUMED, and that an intent with another action or without the HOME category has no effect. For the shortcut path, a test should force the wrapped call to throw and confirm the result is treated as false. A test should also run concurrent first access to the lifecycle scope and confirm only one registration task is launched.